When reading a manual package's source info fails, for example because the package has no database, the DAO stays pointed at that temporary database. Every later query then hits the wrong file. Reads of the main database should work normally again after such a failure.

Right now getSourceManualInfo sets dbFile to the common.db path under the temp manual directory, runs "select * from Manual" through findBySql, takes the first row if there is one, and only then sets dbFile back to "". If findBySql throws, for instance because the directory has no App_Data database, the reset line never runs. dbFile keeps the temp path, so later calls such as getManuals on the same DAO query a missing file instead of the main database. I'll move the reset into a finally block around the query alone. That restores the default whether the query succeeds or throws, and the exception still reaches the caller. Catching and swallowing the error would hide a broken package, so I'm not doing that. The size check and the pick of the first row can stay outside, since they no longer touch dbFile.

For a test, I'll insert one manual into the main database. Then I'll call getSourceManualInfo on an empty temp directory, expect a RuntimeException, and assert that getManuals still returns that single manual.